Several branch tasks call repository accessors that are named like getters but hand back fresh command objects. The push call that deletes a remote branch is easy to confuse with ordinary pushing. Callers should be able to tell from the name which operation they invoke.

Today this task does one of two things for each branch. If the branch is managed locally, it calls `filter.getDeleteRefOperation().deleteRef` and then `filter.getDeleteBranchOperation().deleteBranch`. Otherwise it calls `filter.getPusher().push(remote, branch.getPathName(), …)` and prints the result through `PushCommand.printPushReport`. The "get" prefix suggests a shared, cached object, though these probably build a new command each time. `push` is also overloaded: the string-path form here deletes a remote branch, while the refspec form in the tag task pushes a list of refspecs, here with an empty source to delete a tag. The integrate operation even calls a checkout where the branch should be deleted, which shows how easily these get mixed up.

Comments alone would leave the ambiguity at every call site, so I want factory-style names and a push method named for what it does. The ref and branch deletion and the choice of remote stay the same in this task. Every caller has to move to the new names: the tag, remove-branch, submodule and integrate code. Tests should check that deleting a locally managed branch drops both the ref and the branch, that a non-local branch is deleted on its required remote, and that integrating with delete-source deletes the source branch rather than checking it out.